The clone-disabled prompt in the process screen still relies on the old string helper, the old confirm-dialog package, the old dialog parameter names and a manual nav-controller call with explicit nav options. The rest of the app has moved to the shared utilities, so this file no longer matches and likely won't build. It needs to follow the shared APIs without changing what the user sees or where they end up.

Today showCloneDisabledDialog is an extension on ProcessFragment. It builds a HorizontalSelectDialog from named arguments context, message, confirmText and cancelText, with text from getString2, then suspends on awaitConfirm from the dialogs package. Only a CancelAction result leads toward the VIP center. When the user is signed out, it calls navController().navigate to loginFragment with defaultNavOptions and a bundle whose "redirect" is vipCenterFragment. The sibling dialogs (trial exhausted, practice, the detail VIP trial) are moving to AppUtils.getString, the subTitleDesc/confirmDesc/cancelDesc parameters, app.ui.awaitConfirm and the fragment's own navigate(id, bundle). I'm making the same changes here so every prompt goes through one path rather than keeping a local adapter.

I'll widen the receiver to BaseBindingFragment, as the trial-exhausted and practice siblings do. ProcessFragment probably extends it, but I still need to confirm that, and confirm navigate is reachable from that type. Dropping defaultNavOptions assumes navigate applies equivalent default animations, which needs a look. The redirect bundle and the CancelAction-only condition stay as they are. A test should pin down that a non-cancel result does nothing, and that a cancel from a signed-out user opens loginFragment carrying the vipCenterFragment redirect.